When the Wi-Fi Direct receiver screen is closed, it keeps listening for Wi-Fi Direct broadcasts. Nothing stops that listener, so it outlives the screen and keeps acting on peer and connection events. The screen should listen only while it is open and stop once it is left.

Today the activity creates a DirectBroadcastReceiver with wifiP2pManager, wifiP2pChannel and channelListener. It registers it with registerReceiver using DirectBroadcastReceiver.getIntentFilter(), but holds it only in a local variable. Because no reference survives, nothing can unregister it. After the activity finishes, the receiver probably stays registered and keeps the activity's callback reachable.

The fix is to keep the receiver in a nullable field and unregister it in onDestroy, since registration happens during setup rather than in onResume. Moving registration into an onResume/onPause pair would change when broadcasts arrive, and I don't want that. The field is nullable and unregistration goes through a null check, so a destroy that happens before setup reaches registration does not call unregisterReceiver with nothing. The test opens the receiver screen from DkWifiP2PMotoActivity by tapping "接收端" with P2P permissions granted. It asserts a DirectBroadcastReceiver is among the application's registered receivers, finishes the activity, settles, and asserts none remains.